The native RTB callback casts the shared callback holder's listener to RtbLoadListener every time it reports a load success, a failure or an error. This unchecked cast is noisy and breaks at runtime if the holder ever carries a different listener. The listener should be typed properly so no casts are needed.

Right now RtbNativeCallback stores the mapper on the mediator. It then reaches into callbackHolder.listener and casts it to RtbLoadListener before calling onLoadSucceeded, onLoadFailed(0, s) or onLoadError(zze). The holder's listener field is probably declared with a broader type, so every RTB callback has to downcast. A mismatch would only show up as a ClassCastException at callback time. I could add an instanceof guard in each method, but that just hides the problem. The better fix is to make the holder generic, or give it an RTB-specific listener type, so the compiler guarantees the listener has these three methods.

With that done, the callback drops the casts and calls the listener directly. What else needs changing: the holder class declaration and every place that builds a holder must supply the right listener type. Other RTB callbacks, such as the banner and interstitial variants, probably have the same casts and should get the same cleanup. The behavior stays the same, including the 0 passed as the failure code. A test should check that onMapperLoaded sets mediator.mapper and calls onLoadSucceeded. It should also check that onFailedToLoad and onAdLoaded pass their arguments through unchanged.